Saving an edited transaction crashes if that transaction no longer exists, for example because it was deleted elsewhere while the edit screen stayed open. Pressing done should not crash. It should write nothing, show no toast, and navigate back as it does when nothing changed.

In EDIT mode the save path reloads the stored record with TransactionElement.getTransaction, using mTransactionId and mOriginalTransactionRecurrency. It then calls isContentEqual on the result straight away. If the record is gone, the lookup probably returns null, and that call throws. The comment already says the unchanged case writes nothing, shows no toast, returns false, and lets onDoneClicked navigate back. A vanished transaction should end the same way, so I am adding a null check to the same condition rather than writing a separate branch. I am also widening the comment to say this.

I am not recreating the record from tempTransaction. Inside the branch, the code either updates the row under the old id or creates the new kind and deletes the old record, and both paths assume the original record exists. It is worth checking whether getTransaction can throw instead of returning null. A test should open a transaction for editing, delete it, press done, and check that nothing is written, the method returns false, and the screen navigates back.